The parking repository no longer fits the rest of the core module. The favourite service model now carries a favourite id and type, descriptions, a zone type and a client id, but the repository still builds favourites from the old zone, signage, city and country fields. It also reads a resource's outcome under a name that no longer exists. Because of this the repository is out of step with the data layer, and the module can't be trusted to build. The repository should store, update and read favourites in the current shape, check remote results correctly, and store history note tags the way the rest of the local layer does.

Today the repository saves and updates favourites by calling toFavoriteServiceDb(clientId, userId) on the domain FavoriteService. The DAO methods it calls are insertFavoriteService and updateFavoriteService, but the DAO interface still declares insert, update and delete, and those names are being changed to match. When the repository reads a favourite back, it builds FavoriteService from objectIdentifier, objectType, name, zoneCode, signageCode, city and countryCode. The domain model now takes favoriteId, favoriteType, objectIdentifier, description, userAssignedDescription, zoneType and clientId, in that order, so the read path must map those seven fields positionally. The note update checks resource.status, and Resource now exposes state, as UserMetricsRepositoryImpl uses too.

For writes I am dropping the conversion extension. I will create an empty FavoriteServiceDb and fill it with applyFavoriteService(clientId, userId, favoriteService), so insert and update share one place that sets fields. updateFavoriteService matches rows by client, user and object identifier, so a new object with those three fields set is enough. Nothing needs to be read first. Both calls stay inside runInTransaction. The SUCCESS check on the note update stays the same: the local note changes only after the remote call succeeds.

For addHistoryNoteTag I am replacing the inline Runnable that called insertHistoryNoteTag with LocalDataSourceTask in mode 4, passing the tag and the local data source. That way tag storage follows the same logic as the other local tasks. The behaviour is not identical, though. Mode 4 skips tags that have no clientId, while the old code inserted whatever it was given. The parameter is also nullable, and mode 4 casts its receiver straight to HistoryNoteTag. I need to check how a null tag moves through that cast before I rely on it. I also need to confirm the task's argument order puts the tag where mode 4 expects its receiver.

Other code has to move with this. The DAO interface gets its renamed methods. The toggle in LocalDataSourceTask deletes by client, user and object identifier. There may be more callers of toFavoriteServiceDb or of the old FavoriteService constructor that probably need the same update. Tests should cover these points:
- A favourite added for an account comes back from the getter with all seven fields in the right positions.
- An update changes the stored description without adding a second row.
- The transaction note changes only when the remote result's state is SUCCESS.
- A note tag with a clientId is stored, and one without a clientId is not.